When the category business filter tab is resumed or becomes visible, it should record its page deep link the same way the other screens do, by setting the application's current source URL. That keeps later navigation and tracking in step with the rest of the app.

Today the fragment calls CalraVexApplication.getInstance().trackPageDeeplink(getPageDeeplink()) in two places. One is in the resume path, guarded by shouldTrackFirstTime. The other is in setUserVisibleHint when isVisibleToUser is true and calraVexActivity is non-null. Other screens are being moved onto a consistent set of accessors: clearDeepLink() and the getPreferences() email and flags on the application, and the activity component for injection. For this screen, that means the current page deep link should be held as the application's sourceUrl property rather than passed to a separate tracking call. I'm keeping both call sites and their guards exactly as they are, and only switching to assigning sourceUrl. That way the "resume only after this tab was last visible" behaviour stays intact.

It still needs a look whether trackPageDeeplink did anything beyond storing the URL, such as firing an analytics event. If it did, that side effect is lost here, and it should probably be reproduced elsewhere. Other callers of trackPageDeeplink also need checking. A test should confirm that sourceUrl equals getPageDeeplink() after the tab becomes visible. It should also confirm that a resume without a prior visible hint leaves sourceUrl untouched.